The Robolectric test harness can already play the Dart side of method and event channels, but it has no way to send a pigeon message on a basic message channel. That means the webview plugin's pigeon host APIs cannot be driven the way Dart drives them. Examples are constructing a client under a Dart-chosen identifier, or setting its synchronous return values. Tests and the stdin-driven runner need to send such messages, including references to Dart-made instances, and get the decoded reply back.

Today DartSide only speaks the standard method codec. It dispatches a call through the engine, then idles the main looper in a loop with a 5 ms sleep until an answer arrives or the timeout passes. Pigeon host APIs work differently. They listen on basic message channels, and their codec has extra types: an object known to Dart travels as type byte 128 followed by its identifier. Pigeon's Dart side also sends every integer as 64 bits, whereas StandardMessageCodec would write a small Kotlin Int as 32 bits. So there is currently no way to build the bytes pigeon expects.

I'll add a small Instance data class holding a Long identifier, plus a private subclass of StandardMessageCodec. Its writeValue writes 128 and then the identifier for an Instance, widens an Int to Long, and otherwise defers to the superclass. I'll also add sendMessage, which encodes the message, flips the buffer and dispatches it from Dart, decoding the reply with the same codec. On top of that goes a blocking message helper that mirrors the existing looper-idling loop.

That loop needs care. Pigeon replies such as listOf(null) are legitimate and non-null, but a reply can also decode to null. So I'll track completion with a separate done flag rather than testing the answer for null. The Start runner gains a "message" command that turns {"instance": N} into an Instance. Tests should pin down two things. A default constructor must register the client under Dart's identifier. A setter for a synchronous return value must reply listOf(null) and change only the matching callback's answer.